The player's controls must not crash, or do anything wrong, when the list is empty or the playback service has not connected yet. That covers fast-forward or rewind on an empty list, seeking with the bar, and removing the only row. Shuffle also skips the wrong rows: after the playing row, it should play the other rows, not the row after each one it picks.

The current shuffle test expects the two draws after turning on btnShuffle to be rows 1 and 2, and its comment says each draw is "followed by the next index". So siguienteCancion probably picks an unheard row but returns the index after it. With row 2 playing, that gives 0→1 and 1→2, so row 2 comes back and row 0 is never played. The fix is to return the drawn row itself, so the draws are exactly {0, 1}. A nearby rule should hold too: an index left past the end, for example from a longer earlier list, should step back to the last row on anteriorCancion. That is probably a clamp rather than a modulo.

For the controls, I want one test that tries each case. Tap media_ff on the empty Reproductor page. Play one YouTube result, then null ScreenSlidePagerActivity.mService to mimic the connecting window. Seek with the bar, delete the only row and confirm with "Ok". The title should then read "No hay canción seleccionada", and media_rew should still be harmless afterwards. Each handler probably needs a null check on mService and an empty-list guard, rather than just catching exceptions.